In the edge spring attraction force, the local variable holding half of the parent's size is named `edgeLength`, and the comments use that name too. The name suggests a real edge length, which misleads readers of the pull formulas. It should say what the value really is, with behaviour unchanged.

Right now the code sets `edgeLength` to `parent.getSize() * 0.5` and falls back to 0.001 when that is zero. It then divides by it in all three exponent branches: the linear case, the squared case, and the general `ForceMath.pow` case. The value is not the length of any edge; it is half the parent's size. A reader, or the comment explaining the pull as d over that value, can easily confuse it with the distance between the nodes. I want to rename it `halfSize` everywhere it appears in this block, including the comment about the pull length, so the formulas read truthfully.

This is a pure rename. The zero guard, the exponent switch and the arithmetic stay identical, so results are unchanged. The variable is local, so nothing else in the project needs to change. Existing tests of the force output for exponents 1, 2 and another value should still pass unchanged. That includes the zero-size parent that hits the 0.001 fallback.